The backup-restore code in BackupManager is hard to read and to debug. A redundant cast sits on the Gson result, the blur parse uses an underscore-prefixed local, and the debug log calls use a meaningless tag ("fdfsdfsd"), so restore logs are hard to filter. I want the restore path cleaned up so it reads plainly and its logs carry a recognizable tag. Restore behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the restore block, `decoder.fromJson(reader, BirthdayCardSettings.class)` is already typed through its generic `T` return type, inferred from the assignment, so the `(BirthdayCardSettings)` cast does nothing and only adds noise. Further down, the blur string is parsed into `_bgBlur`, which looks too much like the outer `bgBlur` string it sets to "1" when the value is positive. I'll rename it to `blurValue`. The two `Log.d` calls before `themeDao.insertTheme` use the tag "fdfsdfsd". I'll switch it to "BackupManager" so logcat filtering by class works. The message bodies stay as they are for now. They are odd, but changing them is outside this naming pass.

None of this changes control flow. The `getThemeId()>0` guard, the `(int)` narrowing, `Integer.parseInt(birthdayId)`, and the NumberFormatException handling around the blur parse all stay. The same pass renames locals and parameters in PageSelector, DynamicUiDao, LoadSettingsTask and FileStorage, where `copyFile` becomes `copyDirectory`. That rename is public, so every other caller of `copyFile` still needs a look so nothing is left pointing at the old name. Tests only need to confirm that nothing changed: restoring a backup with a positive theme id still inserts a theme row, a blur string such as "3" still yields "1", a non-numeric blur leaves the default in place, and the module compiles without the cast.